The progress circle view misbehaves when it is created directly in code instead of from XML. Its stroke widths and handler are never set up, so drawing and animation can break. Calling startAnimation repeatedly also leaves earlier animations running alongside the new one. Both should work cleanly.

The single-argument constructor of Circle only calls defaultParam(). The attribute-set constructor probably does more setup, which likely explains why XML-inflated circles work. A circle built with new Circle(context) ends up with mWidePaintWidth and mThinPaintWidth unset, mCircleAttribute holds no paint width, and mMainHandler stays null. Anything that posts to that handler would then throw. I convert the widths from dp with DisplayUtil.dip2px, using 5 for the wide stroke and 2 for the thin one, apply the thin width to mCircleAttribute, and create the Handler. I should check these values against the other constructor so both paths behave the same. I keep this in the constructor rather than defaultParam() because I haven't checked whether that call runs elsewhere.

startAnimation builds a new mValueAnimator on every call. The old one keeps running, so two update listeners compete for the sweep value. Cancelling any existing animator first is the smallest fix. A test should construct the view in code, start the animation twice, and confirm only one animator stays active and nothing throws.